The faces screens need two things before they can open. One is whether face recognition is connected for the signed-in account. The other is the after-login sign-in data. Neither can be supplied through the events dependency module today, so those screens cannot be wired up. Both should be available there.

The events Koin module now registers CameraEventMessages and EventsUpdater as singles. It has no binding for face-recognition settings and none for the sign-in data under the name the faces screens use. Both need to be registered as singles so `get()` can resolve them. FacesSettings reads `userDataCache.faceRecognitionCache`. It counts face recognition as connected when a camera has the face tariff or the account subscribes to face galleries. AuthPopupsHost only delegates to LoginDataRepository, which gives the screens their expected name without copying repository logic.

I am putting both in this module, next to the other event-related singles, rather than making a separate module. That means UserDataCache and LoginDataRepository must already resolve somewhere in the graph. This still needs a look, because a missing binding only fails at runtime. A Koin `checkModules`-style test should pin down that both singles resolve. A unit test for `isConnected` should cover each tariff/subscription combination, including both false.